On the building news detail screen, when the request that resolves a news item opened from another source fails, comes back with a non-zero code, or has no data, the bottom bar disappears and the page stays empty. Nothing tells the user what happened and there is no way to try again short of leaving the screen. Sharing from that state can also crash, because the share code assumes the web page exists. The screen should show the usual network-error view with a working reload, and sharing should still work when the page never loaded.

Today `loadFromOtherData` makes an uncached GET. Only when the error code is 0 and the data is non-null does it set up the buttons, take the group id and call `initWebView`. In both failure paths, the `else` branch and `loadError`, it only hides `R.id.bottom_area`. The page URL is never loaded and no error view appears, so the user is left on a blank screen with nothing to act on. The method's doc comment describes exactly that behaviour, so it needs updating too.

I'll move both failure paths into one helper, `showOtherDataError`. It hides the bottom bar as before and then calls `onNetError` with an `ILoadingState.onReloadListener`. The reload callback calls `onRefresh()` so the loading state is shown again, and then reruns `loadFromOtherData()`. Rerunning that request matters. Reloading the web page alone would not help, because the group id and the buttons come from this response and the web view may never have been set up. A shared helper also keeps the two failure paths consistent. If the retry fails again, the same helper runs and the error view comes back, which is the right loop.

The second problem is `setShareParams`. It calls `mWebView.getTitle()` and `mWebView.getUrl()` unconditionally. If the request failed, `initWebView` never ran, so `mWebView` is probably still null, and a share from the error state would throw. I'll null-check the title lookup and let it fall back to the fixed "楼盘动态" text. For the URL, when `mWebView` is null I'll build it with `UrlUtils.getBuildNewsDetailUrl(mCityId, mBuildId, mNewsId, mGroupId)` before appending `&isShared=1`. In this state `mGroupId` may not have been filled from the response, and I still need to check whether that helper copes with it. Whether the share button can be reached at all while the bottom bar is hidden also needs a look, but guarding is cheap.

A test should pin down three things. A failing, non-zero-code or null-data response shows the net-error view and hides the bottom bar. Tapping reload issues the request again and loads the page once it succeeds. Calling `setShareParams` before any page has loaded does not crash and yields the fallback title with a URL ending in `&isShared=1`.